Several Hilt-injected fragments, including the account verification reminder bottom sheet, do not compile once the Hilt Gradle plugin's bytecode rewriting is not applied. Hilt cannot tell which superclass each generated base should extend. These screens should build and inject dependencies as they do today, without relying on that plugin.

AccountVerificationReminderFragment already extends the generated Hilt_AccountVerificationReminderFragment directly, but its bare @AndroidEntryPoint names no base class. With the Gradle plugin, the plugin fills in the real superclass. Without it, the annotation processor has nothing to go on. Judging from the dialog and BottomSheetDialog imports, this fragment is a bottom sheet, so the generated class has to extend BottomSheetDialogFragment. If it extended plain Fragment, the dialog behaviour would be lost.

The fix is to pass the base class as the annotation's value, @AndroidEntryPoint(BottomSheetDialogFragment::class), and import that type. I want to keep the existing Hilt_ superclass form rather than switch to extending the framework class directly, because that only works with the plugin. The same change applies to every other entry point. GlobalActionModalFragment also takes BottomSheetDialogFragment. InAppUpdateFragment, AccountVerificationFragment and NotificationSettingsFragment take Fragment. Activities, services and other fragments probably need the same treatment, and each base class should be checked. A test should confirm that each fragment still gets its injected members and view model, and that the reminder still shows as a bottom sheet.